The converter keeps uploads, PDFs and SWFs under paths like "/public/userupload/doc/". These resolve from the filesystem root, not from the Play application's public folder. Files end up outside the app, or writes fail, and the app cannot serve them. They should live in the application's public folder.

Right now `DOC_HOME`, `PDF_HOME` and `SWF_HOME` are plain strings beginning with a slash. Any file built from them is an absolute path at the root of the machine. It is not inside the Play application, even though the names ("public/userupload") clearly mean the app's public folder. Reusing an existing output by name only works if that output sits where the app expects it. So the fix is to anchor the three homes at `Play.applicationPath`. I could compute the prefix at each use site, but that would scatter the same concatenation around. Prefixing once in the static fields keeps every caller unchanged.

One edge case needs care. These are static initialisers, so `Play.applicationPath` must already be set when the class loads. That probably holds inside a running app but may not in a bare unit test. I still need to check whether the directories are created before files are written, and whether `Play` is imported in this file. A test should assert that a converted file lands under applicationPath/public/userupload/pdf/.